The download tests check an edition's download status against bare integers such as 3, sometimes with only a trailing comment saying what the number means. This makes the assertions hard to read and fragile if the status codes ever change. The assertions should say which status they expect, for example "available", in terms the app's own model uses, so that they stay meaningful and in step with production code.

In DownloadReadTest, two tests download an edition and then assert that status(base, ...) equals Integer.valueOf(3). One is for EDICAO_CARTAO and has a "// DISPONIVEL" comment. The other is for edition 1001 and has no comment. The number only makes sense if you already know the status table. The models package has StatusEnum, and its getValueInteger() probably returns the same Integer that status() reports. Comparing against StatusEnum.DISPONIVEL.getValueInteger() names the intent directly and makes the comment unnecessary. I prefer this to a local constant in each test class, because a private DISPONIVEL = 3 would still duplicate the mapping and could drift from the model.

The same pattern appears in DownloadFailureTest (2 for CARREGANDO) and PhoneShelfNewsTest (3 and 4, and a dao.insert(t, 4) seed). I'll update those too, so the suite is consistent. Before relying on this, I should check that getValueInteger() returns an Integer and not an int, so that assertEquals resolves to the object overload like the old Integer.valueOf calls did. I also need to confirm that DISPONIVEL really maps to 3. The test behaviour itself should not change: the same edition IDs and the same download-then-read flow are checked. The only thing the status assertions now pin down is that the stored status matches the enum's value, not a literal number.